StateSetterAction holds its state in a local MutableFlag type and returns a local UnitResult, instead of the Compose and Kotlin types the rest of the UI code expects. Callers that pass a Compose MutableState cannot use it. It should take a MutableState and return Kotlin's Unit, so it fits with the other actions.

Right now StateSetterAction keeps its kind and a MutableFlag field. In invoke it switches on kind: some kinds write a fixed value with setValue, such as Boolean.TRUE for kind 0, and kinds 23 to 25 read the value instead. It returns UnitResult.INSTANCE. The sibling actions are moving to androidx.compose.runtime.MutableState and kotlin.Unit, among them ArchiveCheckAction, ActionDispatcher4 and ComposeCaseLambda. So this class has to move too, or the state holders its callers pass in will not type-check.

I'll swap the field and constructor parameter to MutableState, swap UnitResult for Unit.INSTANCE, and add both imports. I'm leaving the switch body alone because MutableState offers the same getValue and setValue. The parameter name mutableFlag is unclear now, but it does no harm, so renaming it can wait. Callers that build this class still need a look to check that they pass a MutableState, and I probably can't drop MutableFlag until nothing uses it. A test should check that kind 0 sets TRUE on a MutableState and that invoke returns Unit.INSTANCE.